Several small bugs in the main player screen need fixing. Dragging the landscape progress bar on a tablet seeks to the portrait bar's position instead of where the user let go. When the station has no slogan, the toolbar shows an empty title. Leaving the screen keeps location updates running and leaves the audio service bound. Banner rotation sometimes touches views off the UI thread and can load the ad page before its script is ready, so the album art under the ad may not hide. All of these should behave correctly.

In onStopTrackingTouch the listener is shared by seekbar_progress and seekbar_progress_land, but the ondemand branch calls seekTo(seekbarProgress.getProgress()). That reads the portrait bar no matter which one the user dragged, so a seek on the landscape bar jumps to a stale position. The listener already receives the bar that fired, so I'll use seekBar.getProgress(). A test should set the landscape bar to a different value than the portrait one, fire its stop-tracking callback, and check that current_time follows the landscape value.

In the teardown method that cancels blackoutCheckTimer and unregisters playerReceiver and screenOnReceiver, nothing stops the location listener or unbinds audioPlayerServiceConnection. I'll call locationManager.removeUpdates(locationListener) behind a null check, because the manager may never have been set up. I'll put unbindService inside the existing try, since it throws if the service was never bound, and the catch already swallows that. One catch: an unbind failure there would skip the two unregister calls, so I need to check whether the service is always bound by the time this runs. For the toolbar, appConfig.stationSlogan can be empty, so the title should fall back to R.string.app_name. I'm assuming stationSlogan is never null, since it's used in equals form.

getBannerAd is called from the rotation timer on that timer's own thread, yet it sets albumArt and albumArtLand visibility directly, and in UI-test mode it hides the web view directly. I'll wrap those view changes in runOnUiThread. The loadUrl is already posted that way, but it's posted before jsStringToRender is assigned from either the ADN path or the banner path. The page runs that script when it finishes loading, so it can pick up the old value. I'll move the load to after the script string is set. Since the post runs later on the main looper and the assignment happens first on the calling thread, the ordering now holds.

The test for the album art should close the ad page through the JavaScript interface, which makes the art visible. It should then trigger the screen-on receiver so a rotation runs on the timer thread, and assert the art is still VISIBLE before the main looper idles and INVISIBLE after. That proves the hide goes through the UI thread rather than happening inline. The related Advertising and FragmentPreroll fixes, such as the quoted img width and the preroll watchdog cleanup, are handled in those files.